Several timestamp helpers in this class turn milliseconds into seconds by dividing by a bare 1000 written again in each place. That hides what the number means and lets the copies drift apart. They should use the class's existing shared value for this conversion, with results unchanged. A needless cast in the map-string parser should also go, with no change in behaviour.

Today four places divide a millisecond count by a literal 1000 to get seconds. Two are in the booking-date helper, which uses either the current Calendar time or a given dayTime. The other two are in the date-and-time parser, once on a successful parse and once in the fallback to System.currentTimeMillis(). Each repeats the same magic number. I want them all to divide by ARY, which is probably already defined in this class as the millisecond factor. Its name is unclear, so before relying on it I still need to check that it really equals 1000 and that its type keeps the division long-based and integral. Otherwise every returned timestamp would silently change. Pointing at one value rather than adding another constant keeps a single source for the factor.

In the map-string parser, items.nextToken() already returns a String, so the (String) cast adds nothing and can be dropped. A missing value still reads back as null. Tests should pin the parsed seconds for a fixed input such as "2016-07-01" and "15:00:05" under GMT+8. They should also check that a given Calendar yields its milliseconds truncated to seconds, and that an entry with no value still maps to null.